The claimant list no longer agrees with the application model about patch count: it still reads the value as a whole number, but the model now supplies it as text. The list should read it as the model gives it, so it builds and shows claimants and their patches correctly.

In the claimant list adapter's bind step, the code parses applicationData with Applications.getModelFromString and stores getPatchCount() in a local int. The model's getter probably returns a String now, likely to match how the value is stored or serialized. Java will not assign a String to an int, so the local has to change type. I am keeping the value as text rather than parsing it with Integer.parseInt at this point. Parsing would add a NumberFormatException path for empty or null values, and the adapter only receives the value and does not need arithmetic on it here.

The later uses of patchCount in the same method still need a look. Any numeric comparison against it has to become a string check or a guarded parse. Any setText that used to take the int also needs checking, because setText(int) treats its argument as a resource id, so the String form is correct there. Null patch data is another edge case. A test should bind rows where the patch count is present, empty and null, and check that the adapter neither crashes nor shows the wrong count.